The restart lambdas that re-run our composables (the dispatch class in the appyx node package and its siblings in the color picker code) are tied to the runtime's concrete composer class and look up the changed-flags helper on a runtime class that probably does not provide it. This probably breaks the build against the Compose runtime we use, and it breaks at run time for any composer that is not that concrete class. The lambdas should accept any Composer and compute the forwarded changed flags exactly as today, with every branch calling the same composable with the same arguments.

Today ComposableDispatch.invoke takes two untyped arguments, casts the first to ComposerImpl and the second to Integer, switches on $r8$classId, and unboxes the Integer in every branch. Ids 0 to 28 each call a specific composable with first, second and third cast to fixed types. Any other id falls to the default branch, which calls IdentityChangeStateView. Every branch forwards AnchoredGroupPath.updateChangedFlags(changed | 1) as the changed argument and returns Unit. The sibling lambdas, EmptyParentNodeViewLambda and the ColorPicker restart lambda in both its Java and Kotlin forms, follow the same pattern.

The trouble has two parts. First, the cast to ComposerImpl requires the runtime's implementation class, but the Function2 contract only promises a Composer. A caller or test that passes any other Composer fails with a ClassCastException before a branch runs. Second, updateChangedFlags is probably not a member of AnchoredGroupPath. It is a top-level function from the runtime's recompose scope file, which on the JVM sits on RecomposeScopeImplKt. Calling it through the wrong owner means the code does not link against the runtime we build with.

I could keep ComposerImpl and only fix the helper's owner, but the callees take a composer parameter, and narrowing to the concrete class gains nothing here. The composer is only passed through and no ComposerImpl-only member is used. Casting to the Composer interface is the smallest change that matches the contract. For the helper I call RecomposeScopeImplKt.updateChangedFlags from Java. In the Kotlin file the function is internal to the runtime, so that file imports androidx.compose.runtime.updateChangedFlags and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is awkward but matches how the restart code already reaches into runtime internals. I should check that every callee's composer parameter is declared as Composer rather than ComposerImpl. If one still expects the concrete class, passing a Composer will not compile and that callee needs the same widening.

Behaviour must stay otherwise identical. The Integer is still unboxed in every branch, so a null changed argument still throws NullPointerException even though the value is ignored. The argument swaps in branches 7 and 17, where third goes in as the Modifier and second as the composable lambda, stay as they are. So do the odd casts in branch 25 (String) and branch 26 (AsyncTimeout$Companion), the two-callback branches 4 and 27, and the singleton read in branch 1. Unknown ids still go to IdentityChangeStateView rather than throwing. In the ColorPicker lambda, case 0 keeps passing changed | 1 straight through without updateChangedFlags, and case 2 keeps forcing the companion Modifier. In EmptyParentNodeViewLambda, case 0 keeps its cast of third to Modifier$Companion.

Alongside this file, the same rename goes into the ColorPicker Java class, both its invoke overloads included, into EmptyParentNodeViewLambda, where each per-case local becomes a Composer, and into the Kotlin ColorPicker file with its suppression and import. The doc comments that name ComposerImpl should name Composer instead. Other restart lambdas in the project probably use the same two names and still need a look.

A test should call invoke with a Composer that is not a ComposerImpl and confirm the call reaches the composable without a ClassCastException. It should check that the forwarded flags equal updateChangedFlags(changed | 1) for a few changed values, and that ColorPicker case 0 still forwards plain changed | 1. It should also confirm that a null changed argument still throws, that an out-of-range id still routes to IdentityChangeStateView, and that branches 7 and 17 still hand the Modifier from third and the lambda from second.